The history order presenter's callback classes build on an opaquely named base class and return an opaquely named singleton from their invoke methods. Nobody reading the code can tell that these are ordinary Kotlin function objects returning Unit. We want this presenter, and the sibling screens and presenters that use the same pattern, to refer to the standard Kotlin types directly. That way the callbacks read plainly and are easier to maintain. Behaviour should stay exactly the same.

Right now HistoryOrdersPresenter defines three inner callbacks: OnLoaded, OnError and OnFinished. Each extends k_2 from the tv package, implements Function1 or Function0, passes its arity to super, and returns r_2.a from the gv package once it has updated the view state. OnLoaded shows the orders and sets hasMore to whether the number of orders matches pageSize. OnError calls showError. OnFinished turns refreshing off. The names k_2 and r_2 are unclear. From how they are used, k_2 acts as the Kotlin Lambda base that takes an arity, and r_2.a acts as the Unit singleton that a Kotlin function returns.

I'll change those two imports to kotlin.jvm.internal.Lambda and kotlin.Unit. The three classes will extend Lambda and return Unit.INSTANCE. Since the constructor arities and the invoke bodies stay as they are, the behaviour should not change. I considered converting the callbacks to Java lambdas instead. I'm leaving that aside because the rest of the codebase passes these typed Function objects around, and keeping the class shape makes for a smaller, mechanical change.

The same substitution has to be made in HistorySubscriptionsPresenter, ChooseShippingAddressScreen and PaymentDetailsPresenter. In PaymentDetailsPresenter the gv.k_2 pair type also becomes kotlin.Pair, and that file has to tell gv.k_2 apart from tv.k_2. Other k_2 classes, such as androidx.appcompat.widget.k_2, must stay untouched. I'll also check the remaining files for leftover uses. A test should confirm that each callback returns Unit.INSTANCE and still drives the view: the orders are shown, hasMore is true only when orders.size() equals pageSize, and refreshing is set to false.